The interface statistics screen shows an interface's state, traffic, BLE links and debug info, and it can toggle the interface on or off. It offers no way to edit the interface. RNode and TCP client interfaces should be editable from this screen in their setup wizards, so users don't have to go back to the list to change settings.

The `show` composable already receives an `onEdit: TwoArgCallback`, but it never calls it. The only action here is the enable/disable toggle. I'll add an "Edit" button next to that toggle and call `onEdit(record.id, record.type)`. I'm limiting it to `record.type` equal to "RNode" or "TCPClient", because those are the kinds that have wizards. Other types get no button rather than one that leads nowhere. Which wizard opens for each type is left to whoever supplies `onEdit`, and I still need to check that the navigation wiring for it exists. I'll also update the KDoc to say the interface can be edited.

Opening the RNode wizard from statistics exposes a risk. The wizard may not carry every LoRa value, so saving there could wipe the frequency, bandwidth, spreading factor, coding rate or tx power. To prevent that, the wizard's Save should fall back to the stored `RNodeConfig` values. A test should cover this: set a frequency in the list editor, open Edit from statistics, save, and check that the frequency is still there.